The floating "position / total" counter on the home pick list does not show up when the user scrolls past the first screen. The presenter is updating the home title views instead. The counter should appear on the floating button with the current position and the total, so users can tell where they are in the list.

Right now updateLastPosition works out whether to show the counter: show is true when position > 4 and total > 0. Then it writes that visibility, plus position + 1 and total, into the views returned by getHomeTitleRelative, getHomeTitleText and getHomeTitleTextSecond. Those names point to the page's title area, not the floating counter that the method's comment describes. So the float widget is probably never updated, and the title gets overwritten with numbers. The fix is to keep the same logic but send it to the floating-button views: the relative container gets the visibility, one text view gets the current number and the other gets the total.

The view interface probably doesn't offer getters for the float button yet. It and every class that implements it need getFloatBtnRelative, getFloatBtnNumCurrent and getFloatBtnNumTotal. If nothing else uses the old title getters, they should be checked before removal. A test should pin down three things. First, at position 4 the float container stays INVISIBLE. Second, at position 5 with a positive total it becomes VISIBLE and shows "6" and the total. Third, the title views are no longer touched.